The home screen grid lists Annuaire IN, Télécoms, Actu IN, Event IN and Travel IN, but has no way into the money transfer screen. Users need a "Money IN" entry on the home grid that opens that screen, so they can reach transfers and tariff searches from home.

HomeFragment keeps the grid order in SECTIONS, and section(position) switches on the label to build each screen. "Money IN" therefore has to go in both places. If the label is only in SECTIONS, the switch probably falls through for that name. If it is only in the switch, no grid cell ever reaches it. I append the label at the end of the array so every existing cell keeps its position, and I return a new TransfertFragment from the switch. Placing the case next to "Télécoms" changes nothing, since it matches on the label and not on the index.

Reaching the transfer screen from home puts more code on a path users will actually hit. Its slider views need a bundle set before getBundle() is used. SearchTarifActivity's inner fragments must be static so the support library can recreate them, which makes the fields they share static too, so the chosen sub-operation has to be reset each time the activity starts. The sousoperation table also needs the ID_ELEMENT and TYPE columns. A test should check that the last grid position opens TransfertFragment and that the earlier positions still open the same screens.